The manual lasso in the cut screen can end up marked finished when it shouldn't. A single tap followed by a fresh press, on a view that has only just started a shape, should never count as a closed, large-enough outline. Also, after a finished manual lasso is reshaped by dragging, the handle box around it has to follow the new outline. If it doesn't, the handles no longer match the shape being cut. Both cases need test coverage.

The existing test in ManualDrawViewTest only covers a manual lasso drawn over a preset rectangular shape. It checks that the result is in MANUAL mode and that it contains the right points. It never starts from a brand-new ManualDrawView, and it never edits the lasso once it is finished. Those are the two places where I suspect the finished check and the handle bounds are weakest. A tap at 100,100 followed by a press at 120,120 leaves a degenerate path, probably a single point or a tiny segment. A closing test that only compares the current touch against the start point, without checking the area, could pass it. The code that decides isFinished probably needs a look, and maybe the code that updates the bounds after a drag.

For the fresh view I call beginShape and then draw it once on a 200 by 200 bitmap canvas using the application context. I do this before touching it, so the view has been drawn at least once, as it would be on screen. Then I tap, press again, and assert isFinished is false. I would rather test through real touch events than poke at internal state. The touch helper and preset are already there to reuse.

For the edit, I take the lasso finished earlier in the same test. I press on its outline at 150,100, move to 170,100 and lift. Then getHandleBounds should be exactly Rect(50, 50, 170, 150): the right edge follows the dragged point, and the other three edges stay where they were. Asserting the whole rectangle rather than one edge catches stale or partly refreshed bounds.